The connector's table of running clients, keyed by profile name, is written from network threads (for example when a client shuts down) and read on the event bus. With no concurrency guarantee it can lose entries or be read in an inconsistent state. It needs to stay correct under this concurrent use.

Today `clients` in SmgwConnector is a plain HashMap keyed by profile name. Starting a client under an existing name replaces its entry. Updates come from network threads, such as when a client has shut down, while event-bus handlers read the map. A HashMap has no visibility or atomicity guarantees across threads. A lookup can miss a fresh entry, and a put racing with a resize can corrupt the table. That matters most right after a reconnect, when old and new tunnels overlap.

I am switching the field to a ConcurrentHashMap and keeping the Map interface. The field's declared type stays the same, so callers probably need no change, though I still have to check the call sites. Something like `get` followed by `put` would still race and may need `compute` or `remove(key, value)`. One thing to watch: ConcurrentHashMap rejects null keys and values, so any null put would now throw. I am also extending the javadoc to say which threads touch the map. A test can reconnect a tunnel repeatedly and check that requests still reach the new client and that the netty event-loop threads end afterwards.